In the warning list adapter, the view holder's bind method calls its parameter `warningDetails` even though it holds a plain `Warning`. The name suggests some separate details object and confuses readers. The parameter should be named for what it is, with the bound row looking and behaving exactly as it does now.

`WarningViewHolder.bind` takes a `Warning` and a click listener. It wires the item click to pass the warning's id and reads the nested `vermin` for name and group colors. It also fills the description from `message` and formats `datecreated`, treated as seconds and multiplied by 1000, into a date string. The only problem is the parameter name `warningDetails`. It implies a different, richer type than the `Warning` actually passed. That is misleading next to other code that probably does have a details concept. Renaming it to `warning` matches the type and reads naturally at each use.

This is a pure rename inside one method. The parameter is positional, so callers of `bind` probably need no change, though any call using a named argument would, and that still needs a check. I'm keeping the logic untouched: the date pattern, the `Locale("ru_RU")` argument, the black fallback colors and the click behavior all stay as they are. No new test is needed, but existing tests that bind a row and check the id passed to the click listener should still pass.